When I set an alert from a home match card and another from a row in the LIVE list, only one notification survives. The second replaces the first because both alerts get the same id. Every alert should show as its own notification, whichever screen set it.

FeaturedMatchListAdapter.NotificationID keeps its own static AtomicInteger that starts at 0 and hands out ids from 1 in memory. LiveMatchListAdapter probably has a separate counter of the same shape. In a fresh process both bells hand out 1, 2 and so on. When a card alert and a LIVE-row alert fire, they post under the same notify id, and the later one overwrites the earlier. DemoFragment also draws ids from this class, so it can collide the same way.

I could offset one counter, say to start at 1000, but that only delays the clash. Instead I'll make this NotificationID extend LiveMatchListAdapter.NotificationID. That way there is one static counter c and one getID(), and callers keep their existing class name. The AtomicInteger import then goes unused. I still need to confirm the parent's field and method are accessible and static. The test should reset the shared counter, set an alert from the card and one from the LIVE row, fire both, and expect two distinct notifications.